The product test class still labels its scope and its search section with "J3" and "J4", internal journey codes that mean nothing to someone reading the tests. These labels should go, leaving plain descriptions, so the comments describe what the tests cover without referring to an outside numbering scheme.

ProductTest's class Javadoc opens with "J3 and J4:" before describing the product page opened from the home page, its cart, buy-now and wish-list actions, and search. The section divider above the search tests reads "J4: search". These codes probably come from an old journey list that readers of the test no longer have. They add nothing that the sentence itself does not already say, and they go stale if the numbering changes. I am keeping the descriptive text exactly as it is and only dropping the prefixes, so the class comment begins with "A product's page…" and the divider just says "search". I am not renaming the tests, because the test names are already descriptive.

This only touches comments, so no behaviour changes and no test assertions need updating. Other test classes probably carry similar J-codes, and I will check them so the cleanup is consistent across the suite.